The interface for the activity-transition stream is named SensorSource2, which says nothing about what it carries and suggests a numbered variant of something else. Anyone reading ServiceContainer2 or a consumer of it cannot tell what motionMonitor is. It should have a name that says it is the source of user activity transitions.

SensorSource2 is an interface with no members of its own. Its doc comment says it adds nothing to ObservableFlag beyond fixing the value type to TimedEvent. ActivityTransitionMonitor implements it, and ServiceContainer2 keeps one as the motionMonitor field, handing it out through getMotionMonitor. WalkingActivityMonitor takes one in its constructor. The generic name is the whole problem, because every one of these users deals with activity transitions. I rename the interface to ActivityTransitionSource and leave its body unchanged. I keep the interface rather than having callers use ObservableFlag<TimedEvent> directly, because it is a single seam for injection and the rename is the smallest fix.

Inside ServiceContainer2, only the field type and the return type of getMotionMonitor change. The field and getter keep their names, so callers of the getter still compile. The implementing class and WalkingActivityMonitor's field and constructor need the new type too. Any other references, including tests, fakes and DI wiring, probably need updating and still need a grep. This is a pure type rename, so there is no behaviour to pin. A clean build and the existing tests passing are enough.